The account screen's tests do not check what the reader sees when the account data file cannot be downloaded. That failure path should be pinned by a test that confirms the reader is told something went wrong, so a silent failure gets caught as a regression.

MiCuentaActivityTest already has a test that waits for the progress bar to turn INVISIBLE and asserts that the recyclerView_bloques_mi_cuenta has no adapter. That shows the screen stops loading, but it never checks whether the reader hears about the failure. The activity probably shows a toast with R.string.error_generico when the download fails, and I want a test that keeps it that way.

I'll add a test that removes "JsonMiCuenta.json" from state.config, so the fake backend has nothing to serve, then calls open(). It then uses waitFor to poll until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.error_generico). I poll rather than assert once because the download is asynchronous, the same reason the existing test waits. I compare against the string resource, not a literal, so translations don't break the test. The only other change is importing org.robolectric.shadows.ShadowToast.